The XiaoETong web view activity (小鹅通) does not compile. It calls fragment-transaction methods under unclear one-letter names that the AndroidX fragment library does not provide. It also imports click, grayscale and logging helpers from packages that no longer match where those helpers live. It should build again and still show its web view fragment with the same arguments.

Right now the activity builds the XiaoETongWebViewFragment, sets its arguments, and then calls a() on the support fragment manager, r() with the container id and fragment, and h() to finish. None of these names exist on the AndroidX FragmentManager or FragmentTransaction, so compilation fails. Other screens use the same pattern: there, a() means beginTransaction, r() means replace, h() means commit and i() means commitAllowingStateLoss. I'll apply that same mapping here. Because this spot used h(), I'll keep plain commit and not switch to commitAllowingStateLoss. That keeps the current behaviour, and I don't want to hide a state-loss problem without a reason.

The imports also need fixing. ClickUtils moves to the click package, and GrayscaleUtils and Logger move to logging, matching how the other screens now import them. Beyond that I leave the code alone. The comment about pageIsDestroy reporting true until webViewFragment is set still holds, since the fragment is still created only in this method. A test should launch the activity and check two things: that fl_home_webview_activity holds a XiaoETongWebViewFragment, and that the fragment has the passed arguments.